The group-goods row in the mall feature has no test coverage. No screen in the app lists these goods yet, but the row's two actions still matter. Tapping the cart button should put the item in the cart and show the "已加入购物车" toast. Tapping the buy button should open the mall page. Once that page has finished loading, the mall page's script should receive the chosen goods so the purchase can go ahead. I want a test that fixes this behaviour, so a later change to the row, the cart call or the mall page's load hook cannot quietly break buying group goods.

The mall test class already drives real flows. It logs in through the Jobs helper, opens the resulting activity, and checks toasts and the next started activity through Robolectric shadows. Group goods are different because no activity hosts a list of them, so no existing flow reaches GoodsGroupAdapter. To exercise the row, I plan to build the adapter myself with MainActivity as the context and a single TodaylistBean. I'll ask it for row 0 via getView with a throwaway ListView as the parent, the way a list would. Parsing the bean from JSON with Gson keeps the fixture close to what the server sends: activegoodsid, productid, productname, the prices and the counts.

The cart action probably needs the membership id, which arrives asynchronously after login. So I first wait, with settleUntil, until SharedPrefs returns a non-empty "membershipid". Clicking the row too early would most likely send an empty member and fail, or make the test flaky. After clicking cart_btn, I wait for the latest toast to read "已加入购物车" rather than checking it straight away, since the request runs off the main thread.

For buy_btn, the row should start MallActivity. Jobs.open(main) takes the next started activity, and I check that the webView loaded the mall root URL. The important part is timing. The script call has to wait until the page reports progress 100, because calling AppGoodsBuy before the page loads would reach nothing. Driving onProgressChanged through the shadow's WebChromeClient reproduces that moment. Then I assert on the last evaluated JavaScript: AppGoodsBuy takes the product id, the active goods id, and an empty third argument. That pins the argument order, P1 before AG1, which would be easy to swap by accident. I still need to confirm that MallActivity exposes webView to the test and that the load hook uses evaluateJavascript rather than loadUrl, because the assertion depends on it.

Only imports and the new test need to change: ListView, Collections, Gson, GoodsGroupAdapter, GoodsMode, MallActivity and SharedPrefs. I'm marking it J40 in the doc comment, and that comment notes that the row is shown the way a list would show it.